The application-wide context accessor on ZPApplication is a one-letter static method, `c()`. At every call site it is unclear what it returns, and it is easy to misread in the login, signup, profile and reporting code. The wanted outcome is that every caller reaches the application context through a name that states what it is, with behaviour unchanged. All call sites across the app should be consistent so readers no longer have to look it up.

Right now CreateAccountSignupFragment calls ZPApplication.c() to fetch strings for the first-name, last-name, password and confirm-password hints, the repeat-password title, and the two strings passed to SpannableUtils.createSpannable for the privacy checkbox. The same pattern runs through LoginFragment, LoginActivity (via getResources().getString), CreateAccountLandingFragment, CompleteProfileActivity, HandType, MatchTeam, BarLengthCalculator's static padding and SwingPresenter2. The only problem is readability. `c()` says nothing about what it returns. I am renaming the accessor to getAppContext() and updating every caller in the same change, because leaving the old name as an alias would keep two spellings alive. In the shown callers I only swap the accessor name. The string resources and the surrounding calls stay as they are.

Some callers run early. BarLengthCalculator computes its padding in a static initializer, and its comment already says the application context must be available by then. Renaming does not affect that, but I should confirm that getAppContext() returns the same instance c() did, with the same initialization timing. Further files also use the old name, so I need a project-wide search to make sure no `ZPApplication.c()` reference remains, or the build breaks. There is nothing new to test. The check is that the build compiles and that the hints and privacy text still show the same strings.